Several host tests corrupt an engine file by flipping one byte in place, and each one repeats the same seek, read, seek, write sequence with RandomAccessFile. I want that corruption step written once and shared by the tests. New tests should not copy it again.

GameTest and EngineTest each open a file with RandomAccessFile in "rw" mode. They seek to an offset, read the byte, seek back and write it XORed with 1, which keeps the file's size. The offsets differ: 200 for libglue5.so, and 100 and 64 in EngineTest. Two of the three sites call setWritable(true) first, because installed engine libraries are probably read-only. The third corrupts a freshly copied archive and does not. These tests all extend HostTest, so a static helper there that takes a File and a long offset removes the duplication. Each call site shrinks to one line, and the RandomAccessFile imports can go from both test classes.

I will have the helper always call setWritable(true). It is harmless on the copied archive and needed for the installed libraries, so one form fits every caller. The helper throws IOException, so callers that declare throws Exception need no change. The existing tests already pin down the behaviour: the damaged-engine repair message, the failed checksum on download and the failure on verify. They should pass unchanged.